Every place that reads from the shared element list `gamePlaying.all_Element` has to cast what it gets back to `Member`, even though the list only ever holds members. The casts make long hit-test and drawing conditions in the fish-pond, farm, home and mission screens hard to read, and they let a wrong type in the list go unnoticed until runtime. The list should declare that it holds `Member`s, so callers read elements directly and the compiler checks it. Game behaviour must not change.

Right now `all_Element` is used as an untyped list. In this screen, the fish and rubbish cleanup loops compare `hashCode()` of entries in `V_yu` and `V_laji` against each list entry. Each loop removes the first match and breaks. `igPointerReleased` pulls each entry out as a `Member` to check `type` 16 or 64 against a hit box offset by `ViewY`. Every one of these reads goes through a `(Member)` cast. The `hashCode()` comparisons never needed the cast, since `hashCode` is defined on every object.

I'm giving `all_Element` a `Member` element type where it is declared on `gamePlaying`, so that `elementAt` returns a `Member`. Then I drop the casts at every use: here, and in the mission, farm and home screens, which read `drawX`, `drawY` and `type` and pass elements to `drawNPC`, `drawHero` and `drawMonster`. The other option is to leave the list raw and wrap reads in a helper, but that keeps a cast hidden inside the helper and gives no compile-time check on what gets added. `V_yu` and `V_laji` stay untyped for now, so their casts remain. I still need to check that the build's source level accepts generics, and that nothing adds a non-`Member` to `all_Element`. Such code would now fail to compile, which is the point.

Nothing about matching, removal order or hit testing should change. First-match removal by `hashCode` and first-hit selection stay the same. A check should confirm that the project compiles with no cast left on `all_Element` reads. It should also confirm that clearing fish and rubbish still removes exactly one matching list entry each, and that tapping a type 16 or 64 member still selects it.